The profile screen tests don't go through the app the way a user does. Each one launches the app, throws away its UI, and puts the profile pages in place through a test-only route state. The tests then check that state instead of what is on screen. As a result, the privacy consent, the bottom tab, the real menu entries and back navigation are never tested. I want these tests to reach every profile page the way a person would: agree to the consent, open the "我的" tab, and tap the menu item. They should also check the visible text of the page that opens.

Right now the `profile(route)` helper launches the app through `ScreenDriver.launch()`. It then builds its own `AccountViewModel` and a `mutableStateOf(route)` and calls `setContent` on the activity with `ProfilePages(vm, at)` wrapped in the theme. The tests get the driver and the route state back as a pair. Some of them open a page by starting at a route, like "orders", "assets", "promote" or "settings". One of them also writes to `route.value` directly. The menu test then asserts `route.value` equals "recharge" or "settings", which only shows that a click changed a variable. Nothing proves that a visible page opened.

The result is a coverage gap. The real entry path is never exercised: the privacy consent dialog, the "我的" tab, the menu rows, and "返回" going back to the profile. If the wiring from a menu row to its page broke in the real navigation, these tests would still pass. That's because they skip the app's own host and mount `ProfilePages` with a view model the app never uses.

My plan is for `profile` to take a menu label instead of a route and drive the real UI. It waits for "个人信息保护提示", taps "同意", and waits for the dialog to close. Then it taps "我的" and waits until either "切换账号" or "手机号登录" shows. Those two are the signed-in profile and the login screen. If a label is given, it clicks it. The helper returns only the `ScreenDriver`. The `MutableState`, `mutableStateOf` and `ProfilePages` imports are no longer needed. I could keep the route state and add a UI-driven variant alongside it, but two ways of opening the same pages would let a test quietly keep skipping the real path.

Assertions move to page content. After "去充值" the test expects "立即支付", and after "设置" it expects "清除缓存". These strings have to match what the recharge and settings pages actually render, which I still need to confirm. The ledger test no longer sets a route. It goes back with "返回" and taps "积分明细", then waits for "-8". This also checks that back returns to the profile menu. The orders, works, invite and settings tests open their pages through "我的订单", "我的作品", "邀请好友" and "设置".

There are a few edge cases. The invite page may load the friend list and the count at different times. So the wait should require both the friend and "1 已邀请", not assert the count right after only the friend shows up. Clicking a menu label right after the tab wait could race with data loading. The existing waits on page content should cover that, as long as `click` itself finds the node reliably.

The recharge test's logged-out state is another case. It still mounts `RechargeScreen` on its own with a plan list. Before doing so, I'll have it run the consent and tab flow and wait for "手机号登录". That confirms the app really is logged out and that the consent has been handled before the content is replaced. The settings, delete-account and switch-account tests keep their existing checks on the clipboard, the session clearing and the server state. Only how they reach the page changes. Together these tests should pin down that each profile menu row, reached from the consent and the tab, shows its own page.